When the debug "Test Important Notification" alarm fires, the test only checks that the fullscreen reminder activity opens. It never checks that an "Important Reminder" notification is also posted. The test should require both, and its final notification count should reflect the extra notification, so a regression in posting is caught.

Right now the DebugToolsTest step for "Test Important Notification" fires the alarm for "Test Important Reminder" and waits until the next started activity is FullscreenReminderActivity. The important-reminder path probably posts a notification alongside the fullscreen intent. The test never waits for that notification, so it could stop being posted without the test noticing. I'll extend the waitWhileTimePasses condition so the activity check and posted("Important Reminder") must both hold. That is better than a separate wait afterwards, because the same polling loop covers both effects and either one can arrive first.

Once that notification is counted, the final assertion on notifications.size goes from 4 to 5. I should check that posted matches on a title containing "Important Reminder" rather than an exact string, and that nothing else in the flow adds or cancels notifications in a way that breaks the new total.